The dialog's primary message still calls faceGifHelper.showFaceText, but the face/GIF helper now exposes that rendering as displayFaceWithSpans. The call site needs to follow the rename so the file builds again, and the message keeps showing emoji and GIF faces inline as before.

In the method that fills in the message views, once prepareMessageViews() succeeds, the code sets the helper's text color to R.color.common_c_888888. It then calls showFaceText on faceGifHelper with these arguments: a key made from System.currentTimeMillis(), the primaryMessage view, the text, the default face helper, the default GIF face helper, and true. After that it sets gravity, color and size on primaryMessage. Since no other file is part of this work, the helper probably already offers the method under the name displayFaceWithSpans. I will check that its parameter order matches the current call.

The smallest fix is to switch the call to displayFaceWithSpans and keep the arguments exactly as they are. That leaves the identifier key and the trailing boolean unchanged. I will not add a wrapper or an alias in the helper. The styling that follows on primaryMessage still runs after the call and is not affected. I should search for other callers of showFaceText in the project. A test should check that a message with face codes renders them as spans in primaryMessage, in the #888888 color at 15sp.